The shared confirmation dialog that fragments open now takes differently named arguments for its body text and its positive and negative button handlers. BaseFragment still uses the old names, so it no longer builds. Its dialogs should keep showing the message and firing the right callbacks.

BaseFragment builds its dialog by passing named arguments: context, canBack, title, the message as description, the button texts, gravity, orientation, and two DialogCallback objects named onClick and close. The positive one runs positiveCallBack and the negative one runs negativeCallback. Each runs only when the fragment isAdded, and a null callback does nothing. The dialog builder's parameters are now called content, positiveCallback and negativeCallback, so those three named arguments no longer match.

The fix is to rename the arguments at this call site and leave everything else alone. The isAdded guard and the null handling stay as they are. Because the arguments are named, it is easy to map them wrong. The positive handler has to go to positiveCallback and the negative one to negativeCallback, or the buttons would silently swap. Other callers of the same builder probably need the same renaming and still need a look.

A test should check three things. The message appears as the dialog body. Tapping positive calls only positiveCallBack and tapping negative calls only negativeCallback. A detached fragment ignores both.